If the archive viewer is paused while extraction is still running, for example by switching apps briefly or by a dialog covering it, extraction is cancelled and never restarts, so the user returns to a screen with no content. Extraction should keep going across pauses and stop only when the activity is torn down. Also, sources resolved from a local path should be accepted as file entries of the type this lookup is meant to return.

Today onPause calls extractorThread.cancel(), and the comment there notes that onResume does not start a new thread. Any pause mid-extraction therefore ends runBody through CancelException, nothing is shown, and coming back cannot recover. Restarting the thread in onResume would redo work and needs state tracking. The simpler option is to cancel where the activity is actually torn down: the method that already unregisters operationReceiver and closes operationHelper, probably onDestroy. I place the cancel there, before descriptorFile is closed, so the thread stops before the descriptor it may be reading goes away. onPause keeps only super.onPause() and operationHelper.pause(). Edge case: extractorThread may be null, so the null check stays.

Separately, the path lookup tests sourceItem against FileEntryCatalog. The local is named fileNode and returned as the result, so the check should probably be against FileNode. Otherwise a resolved path that is a FileNode but not a FileEntryCatalog returns null, and it skips the content URI step too, since only ArchiveException falls through to it. I need to confirm FileNode matches the method's return type. Tests should check that extraction survives a pause/resume and is cancelled on destroy, and that a path resolving to a FileNode is returned.